A highlight I've just saved shows the wrong age in the highlights list. It happens when the device is in a different time zone from the server: it can show hours instead of a few seconds. The age should be right wherever the phone is. A highlight made moments ago should read as a small number of seconds, under a minute, so people can trust the "time ago" labels on their highlights.

DateUtils.getTimeDifference parses the server's "yyyy-MM-dd HH:mm:ss" timestamp with a SimpleDateFormat in the device's default zone. It then subtracts a fixed 5.75 hours from the difference before bucketing it into days, hours, minutes or seconds. That offset only cancels the zone error for devices five and three-quarter hours ahead of UTC. Everywhere else the parsed instant is shifted by the local offset, so the age comes out hours off. A timestamp younger than 5.75 hours even gives a negative difference that falls into the seconds branch. The server's time is UTC, so the right fix is to set the formatter's timeZone to UTC and drop the fixed constant entirely. The other options would be to keep patching the offset or to compute it from the default zone, but both are fragile. DST, half-hour zones and devices that move between zones would all break them.

The test belongs in HighlightsJobsTest. It should set the default TimeZone to America/New_York, which is far from 5.75 hours and is where the old code goes visibly wrong. Then it logs in, highlights devotion 1 and opens the highlights page in the library tab. It reads tvTimeDiff on the first row and asserts the text matches digits followed by "s" and is under 60. The test has to restore the original default zone in a finally block so other tests aren't affected. Other callers of getTimeDifference probably relied on the offset too, so they may need a look.